The candycane tool and armor item classes are cluttered with redundant casts, such as "(Item)" on freshly constructed items and "(int) (1)" on stack counts. This noise makes the files harder to read and review. Remove these no-op casts across the mod without changing any behaviour.

In CandycaneAxeItem.initElements the supplier passed to elements.items.add returns "(Item) new AxeItem(...)". An AxeItem is already an Item, so that cast does nothing. The repair ingredient builds its ItemStack with "(int) (1)", which casts an int literal to int. Both are pure noise. The same pattern appears in the hoe, sword, pickaxe and shovel classes. In the armor and Santa hat classes it shows up as "(SoundEvent)" on the sound registry lookup and as repeated "(int) (1)" counts. I'll strip these casts everywhere rather than only in the axe, so the files stay consistent.

Removing the casts could change overload resolution or lambda type inference only if a target type were ambiguous. Here the supplier's return type already accepts an Item subclass, and ItemStack's count parameter is an int, so the compiled result should be identical. There is no runtime behaviour to test. A successful compile, plus the items still registering under "candycane_axe" and the related names, is the check that matters.